The adaptive column calculation in ColumnGridLayoutManager has dead leftovers. A call to view.getWidth() discards its result, and the width variable has an odd name, parentWidth2. The same cleanup is wanted for unused title-string lookups in the gallery activities. The goal is tidier, clearer code with identical behaviour.

When adaptive columns are off, the span-count method calls view.getWidth() and throws the value away before returning minSpanCount. That call has no effect, so I can drop it. On the adaptive path, the width is stored as parentWidth2, and there is no first parentWidth in this method. I rename it to parentWidth so the name fits the comments, which talk about the parent width against a target column width. The loop stays the same: up to nine spans from minSpanCount, keeping the one whose column width is closest to targetWidth. So the worked example in the comment (720 wide giving 4) should still hold.

The gallery activities have a similar issue. Several wallpaper and "set as" branches call getString for the activity title into locals that are never read, so those lookups can go too. A test should check that the span count is the same before and after: minSpanCount when adaptive columns are off, and the comment's example values when they are on.